The image-picking callback casts the first picked item to MediaModel before reading its path, and the import exists only for that cast. This adds noise and hides the real type. The picker result should be read directly, typed, without a redundant cast.

Today onPickResult checks result.isSuccess() and keeps only the first picked item. It does this by casting result.getResultData().get(0) to MediaModel and calling getPath(), then loads that path into the add view with Glide. The cast is needed only if getResultData() comes back as a raw or untyped list. If MediaPickerResult's getResultData() is declared as a typed list of MediaModel, which I should confirm, the cast does nothing. Once it goes, the MediaModel import has no other use in this file and can go too. Related code elsewhere is getting the same cleanup, where RxHttp chains lose their ObservableLife and RxHttpFormParam casts.

I keep the behaviour exactly as it is. Only the first item is used, and an empty but successful result would still throw on get(0), as it does now. A compile check is the main test. A quick manual pick should also show the image loading into add.